The card scanner saves its preview frames and crops to a CardScan folder on shared external storage. This depends on storage being mounted and writable, and it leaves passengers' ID card images readable outside the app. The scanner should keep these images in app-private storage, and the scan success screen should read them from there.

Every writer builds its CardScan path from Environment.getExternalStorageDirectory(). That covers CaptureActivity's saved scan bitmap, both save branches in ScanNoFrameActivity, and ScanBitmapUtil's crop. CommonPassengerScanScsActivity reads card.jpg from a cardScanDir field initialised the same way. I'll point all of them at getFilesDir() plus "CardScan". ScanBitmapUtil has no Activity, so it gets the Context from FoundationContextHolder.getContext(). Writers and reader have to move together. If one path is missed, the success screen looks in a folder the scanner never wrote to.

cardScanDir can no longer be set at field initialisation, because getFilesDir() needs an attached Context. It gets assigned at the start of onCreate instead. Any caller that reads the field before onCreate runs would see null, so that still needs a look. The Robolectric test has to stop setting the external storage state through ShadowEnvironment. It should write card.jpg under the application's filesDir/CardScan, so it pins down that the activity reads from the private directory and still falls back to manual entry when the server can't read the card.